When a recycled home-feed row gets data with no title items, it keeps showing the pages from whatever it was bound to before. The row should come up empty instead. Right now users see content that belongs to another row.

In ViewPViewHolder.setAdapterData, the whole body sits under a check that homeData.titleItems is not empty. That branch splits the items into pages (the doc comment's example is pages of 6, 6 and 2), clears itemsList, adds the new pages and calls notifyDataSetChanged on viewPGridAdapter. When titleItems is empty, nothing runs. A holder that RecyclerView reuses still holds its earlier pages, so the row keeps showing stale content. I could guard this upstream by hiding the row, but the fix belongs where the data is bound. I add an else branch that clears itemsList and notifies the adapter, and I update the comment to match.

The sibling holders (ViewQ, ViewH, ViewE, ViewG, ViewF) have the same ignore-empty pattern and need the same treatment, so rows behave consistently. A test should bind a holder with real titleItems, then rebind it with an empty list. It should check that the adapter's item count drops to zero and that no earlier page remains.